The shader cache's setter and field are called "color", but callers pass a category or color index, not an ARGB colour. The value goes straight to the icon renderer as that index. The misleading name invites passing real colours by mistake. The setter, field and comment should say "category" so the API matches what the value means.

ShaderCache keeps an int `color`, defaulting to 0xFFFFFFFF. `setColor(c)` stores it and calls `clearCache()`, which drops cached shaders and recycles bitmaps. When a tile is missing, `IconRenderer.createIcon(color, position, tileSize)` builds it. Callers never pass an ARGB value, though. TileShaderView passes `category`, and `onItemSelected` passes `colorIndex` while the real colour comes separately from `provider.getColor`. The test passes 105 and 100 and expects different patterns, a gradient versus dots. So the value selects a kind of pattern, not a tint. I'm renaming the field and the setter to `category` and `setCategory` rather than only adding a comment, because the name itself is what misleads. The 0xFFFFFFFF default looks odd as a category, but I'm leaving its value and behaviour unchanged for now.

Every caller has to move to the new name. That means both calls in TileShaderView and both in ShaderCacheTest. I'll search the project for any other `setColor` users on ShaderCache. The existing test should stay as it is, apart from the rename. It checks that changing the category clears the cache, so a later preview matches `IconRenderer.createIcon` for the new category and differs from the earlier one.